Several small helpers in the app's business utilities are fragile. Rendering HTML content crashes when a body element has neither text nor child elements. Page parsing never reports a next page, whether the server sends "hasNextPage" as an int or as a JSON boolean. Version comparison pads only strings of exactly three characters, so "1.10" is not treated as "1.10.0". The cursor used to look up an image's content URI is never closed. I want these helpers to handle these inputs correctly and to release the cursor, without changing their behaviour for normal inputs.

getContentInTag walks each element of the body. If the element has text, it appends element.html(). Otherwise it appends element.child(0).outerHtml() without checking, and child(0) throws when there are no children. The right result for an empty element is to contribute nothing, so I only take the first child when element.children().size() > 0. The doc comment needs the same correction. For hasNextPage, the current code calls getInt, turns the result into a string and runs Boolean.parseBoolean on it. "1" never parses as true, so the flag is always false. A JSON boolean probably makes getInt throw. I read the raw value with obj.get and use it directly if it is a Boolean. Otherwise I treat a nonzero int as true.

fillVersion keys on version.length() == 3. That is a guess at the "x.y" form and misses multi-digit parts such as "1.10" or "10.2". Splitting on dots and padding when there are exactly two parts matches the intent. The comment in compareVersion should say "two-part" instead of "three-character". The remaining preconditions stay as they are: single-part or non-numeric versions still need at least three numeric parts after padding, or indexing or parseInt throws.

In the image URI lookup, the cursor is opened and never closed on either branch. I close it once the id is read in the success branch. In the else branch I close it when it is non-null, before falling through to the insert path. A try/finally would also work, but the early return makes explicit closes simple here. Tests should pin down these cases: an empty element yields an empty string; hasNextPage works as 1, 0, true and false; compareVersion("1.10", "1.9.5") is true; and "1.2" still equals "1.2.0".